When a highlight banner download returns data that cannot be decoded as an image, the task still goes on to the cache-writing step instead of failing cleanly. The input stream and HTTP connection are also left open after decoding. Undecodable responses should count as failures, leave no cache file behind, and release their network resources.

Right now DownloadHighlightsBitmapsTask decodes the response with BitmapFactory.decodeStream, checks isCancelled, and then moves straight on to saving the image in the cache. decodeStream returns null when the bytes are not a valid image, and nothing checks for that, so the save step runs with a null bitmap. How that ends depends on code further down: it probably throws, but a cache file may already have been opened, and the result is not a clear failure. The stream and the connection are also never closed after the decode.

I will close inputStream and disconnect httpConnection right after the decode, before the cancellation check, so that returning early does not leak them. If the bitmap is null, I throw an IOException that names imageUrl, and the task's existing error handling deals with it the same way as any other failure. The same fix goes into DownloadHighlightsBitmapsTaskBannerFlow, and the null check alone goes into DownloadBitmapTask. A test should feed in a non-image response and check that no cache file is written and that the result is the usual failure result.